The pie-chart percent formatter does not plug into the MPAndroidChart library the way it should. It extends an app-local axis formatter, overrides a generic formatted-value hook, and reads pie entry fields by odd single-letter names. The year schedule pie chart should use it as a normal value formatter, so slices show label plus percent, label only, or nothing, depending on their share.

Right now PercentValueFormatter extends the app's own app.formatter.AxisValueFormatter and overrides getFormattedValue(float, PieEntry). It reads the slice value and label through pieEntry.a and pieEntry.d. Those names are unclear, and they tie the class to something other than the library's public API. The year schedule code is moving to setValueFormatter on PieDataSet, and the pie entries elsewhere are being built as PieEntry(value, label). So the formatter should extend the library's ValueFormatter and override getPieLabel, which is the hook the library calls for pie slice labels. Inside, I'll switch to getValue() and getLabel().

The logic itself doesn't change. The guard on total <= 0 or a null entry still runs first. The share is value / total, and at 0.2 or more the slice shows the label and a rounded percent on a second line. If the old base class served nothing else, it may be removable, but that needs a look. A test should pin down that a total of 100 with a value of 30 gives "label\n30%" and a value of 5 gives nothing. It should also check the zero-total case.